Screens can only be started through ActivityLauncher with an int id (plus forum id) or a Bundle extra. The category page needs to open a screen carrying a hot category tile object, which is Serializable. The launcher should support passing such a value under a key.

Today ActivityLauncher's start overloads cover a bare start, an int id with the forum id, and a key with a Bundle. Nothing takes an arbitrary Serializable, so a caller holding a hot category tile (CateoryHot, which implements Serializable) would have to build the Intent by hand or wrap it in a Bundle first. I am adding a start(Context, Class, String, Serializable) overload that mirrors the Bundle one. It puts the value under the key and delegates to start(context, intent), so any shared behaviour in that path is probably kept for this caller too.

Overload resolution needs care. Bundle is not Serializable, so a Bundle argument still picks the Bundle overload. A null literal would be ambiguous, but callers probably never pass one. The class comment needs updating to mention the Serializable extra. A test should tap a hot tile and check that the next started Intent carries the tile object under the expected key.